Crash reports currently carry no record of what the browser logged before it failed, so a report says little about how the app got there. Warnings and fatal-level messages should still reach the system log and should also be kept in memory, oldest first, so the crash reporter can include them in its report file. Separately, sharing plain text on Android 10 and later goes through a home-grown intent builder. It should use the standard AndroidX share builder instead, with the same text, optional subject and new-task launch.

Right now AppNavigator writes nothing of its own that a crash report could pick up. A message sent to logcat is gone from the report's point of view. I want one place in AppNavigator that both logs and remembers. Two static helpers will write through `Log.w` or `Log.wtf` under the "Browser" tag and append the same text, prefixed "W " or "F ", to a list on `INSTANCE`. That list is a `LinkedList` that only ever grows at the tail, so it stays oldest first, which is the order CrashReporter should copy into crashreport.json. The CrashReporter side still needs a look to make sure it reads the list in order. I also need to check that `LinkedList` is imported here, since it is not in the import block I am touching. A test should log a warning and then a wtf, and check that the list holds exactly "W …" then "F …" in that order.

`shareText` currently builds the intent with `app.ui.compat.IntentBuilder`, passing the activity and a `1` whose meaning is unclear. It then casts `builder.intent` to `Intent` to set the type and add the text and subject extras by their raw names. `ShareCompat.IntentBuilder` does the same through `setType`, `setText` and `setSubject`, and that lets me drop the casts and the hand-written extra keys. Behaviour should hold. The subject is still added only when `TextUtils.isEmpty` is false, and FLAG_ACTIVITY_NEW_TASK (268435456) is still set on the result. I take the intent with `getIntent()`. Whether the old `buildIntent()` wrapped it differently still needs a check.

Once nothing else uses the old compat IntentBuilder, it can probably go. Other callers need a look before that.